In SendCommentActivity, the action bar setup in onResume uses one-letter method calls (c, b, d, a) whose meaning is unclear. It should use the readable ActionBar methods with the same behaviour, so the screen can be read and maintained like the other activities.

Right now onResume sets the reply hint to "回复" plus commentItem.userNickName. It then makes five calls on getSupportActionBar(): c(true), b(true), d(true), a(false) and a(""). Nobody reading this can tell what they do. The overloaded a, once with a boolean and once with a string, makes it worse. The same block appears in MyLotteryActivity, LotteryContentActivity, ShakeActivity and others. Those are being moved to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, so I map this file the same way and keep the call order. I leave the hint line alone.

The repeated block invites a shared helper in BaseActivity. But some screens differ: RewardRecordActivity skips setDisplayShowHomeEnabled, and UserProfileEditActivity branches on the title. So I keep the change as a one-to-one rename per file. There is no null check on getSupportActionBar() here, unlike SeriesActivity, and I am not adding one.

A check should confirm that opening the screen still shows the up affordance, shows no built-in title, and has the hint text unchanged.